In PPGRecordSQLManager's record-reading loop, the column index for "_id" sits in a local named `id`. All its sibling indices end in "Index", so the line reading the record ID looks as if it passes an ID value rather than a column position. Rename it for consistency and clarity, with no change in behaviour.

Before the loop, the cursor-reading method resolves each column position once with getColumnIndexOrThrow. It stores them as heartBeatCountIndex, abnormalCountIndex, endTimeIndex, and so on. The one exception is the "_id" column, whose position goes into a local simply called `id`. Inside the loop, record.setId(cursor.getLong(id)) then reads as though a record ID were being handed to the cursor. That is the kind of line a reader could "correct" into a real bug. The value is a column index, and its name should say so.

The fix is a pure rename to idIndex, at the declaration and at its single use in setId. I keep the existing pattern of resolving indices before the loop rather than inlining getColumnIndexOrThrow at the call site, so the code stays uniform with its neighbours. Nothing else refers to this local, so nothing else needs to change. Behaviour is identical, including the comment's note that a missing column throws and leaves the result empty. Any existing test that round-trips a record and checks its ID should still pass unchanged.